When a teacher opens the screen for choosing a course to send a push message about, and the server can't be reached, the "please wait" dialog is never dismissed. The screen stays blocked. A failed course-list download should close the wait dialog, the same as a successful one does, so the teacher isn't left stuck.

ActivityMaterieScelte shows a wait dialog while it downloads the teacher's course list in the background. The dialog is probably only dismissed on the success path. When the request fails, for example on a connection error, the code probably returns or reports the error without closing the dialog. That needs a look in the activity's background task or callback. The fix is to dismiss the dialog on every completion path, and also when the activity is going away. Adding one more dismissal to the error branch is not enough, because other exits could still leave it showing. Related tests elsewhere cover the same kind of problem in other screens: leaving the directory mid-download and failing to load a room. So the problem is probably a shared pattern, and those activities need the same treatment.

The test logs in as Anna and opens the push-notification drawer item. It captures the intent for the course-choice screen and stops StandInServer. It then builds ActivityMaterieScelte, grabs the latest dialog, waits for the background work, and asserts the dialog isn't showing. The server is restarted in a finally block so later tests are unaffected. The test should pin down exactly one thing: after a failed load, the wait dialog is no longer visible.